In the astrology community detail screen, the manager-info row for a two-person (couple) reading shows the wrong labels. The first label ends up saying "档案二" with the second person's sex, and the second label never gets set. Each profile should show its own heading so readers can tell the two charts apart.

In AstroCommunityDetailRecyclerViewAdapter, the branch that hides ll_manager_info_couple and fills in both persons calls setText on tv_person_one_name twice. The first call writes "档案一(男/女)" from getSex().get(0). The second call overwrites it with "档案二(…)" from getSex().get(1). So tv_person_one_name shows the second person's heading, and tv_person_two_name keeps whatever the layout gives it. This is a copy-paste slip. The fix is to send the second heading to tv_person_two_name. I don't need to restructure anything, because the info text below already uses separate ids per person, such as tv_personOne_info.

I should check that tv_person_two_name exists in the item layout this helper inflates for this item type. A test should open an astro community detail whose manager bean holds two sexes. It should then assert that tv_person_one_name reads 档案一 with the first sex and tv_person_two_name reads 档案二 with the second.